The message list request tags its response with the bare number 57 when it is handed to HttpThreadLauncher. Nobody reading the code can tell what 57 means or check it against how responses are parsed. The request should name its response type instead, so the call is readable and stays in step with the parser.

When MessageListActicity loads messages, it builds a Call from retrofitInterface.getMessagesList and passes it to HttpThreadLauncher.execute along with the handler, the error callback and a success callback. The third argument is the literal 57, probably a response-type code that decides how the body is parsed or routed. A bare number hides that meaning. It also drifts silently if the parser's numbering ever changes.

I'll replace 57 with the named constant on HttpResponseParser, TYPE_MESSAGES, and add the import. Using the parser's constant beats defining a local one, because the parser is the side that reads the code, so both sides stay tied to one definition. I still need to confirm that TYPE_MESSAGES equals 57 so behaviour doesn't change. Other calls in the file that pass raw numbers are worth a look too. No test should need to change; a quick check that messages still load and parse confirms the value matches.